The stock-list screens that fetch news for a user's own stocks build and read their JSON through a library surface whose names are unclear: classes like com.d.a.k and com.d.a.r, and methods simply called a and b. Nobody can tell from the code what each call does, which makes the request and reply handling hard to maintain or upgrade. These screens should use the standard Gson API directly, with requests and parsed replies staying exactly as they are today.

Today StockMineListScreen does two JSON jobs. When it builds the 0x0bbd request, it creates a serializer through new com.d.a.r().a().b(), turns the one-element list of header maps into a string with gson.a(param, type), and writes byte 2 followed by those bytes. When a reply comes back, it makes a plain com.d.a.k and uses gson.a twice: once to read the header into JsonHeader and once to read the data array into an ArrayList of JsonNewsItem. The element types come from StockMineListMapTypeToken and StockMineListNewsTypeToken through their b() method. MineStockScreen, MineStockFragment and FreeStockFragment follow the same pattern, so all of them should move together.

I'll map each call onto the Gson API it clearly matches. The plain instance becomes new Gson(), gson.a for parsing becomes fromJson, and gson.a for writing becomes toJson. The type tokens' b() becomes getType(). The one call I have to read carefully is the builder chain. I take r().a().b() to be the builder with HTML escaping turned off and then create(), so I use GsonBuilder().disableHtmlEscaping().create(). If that reading is wrong, the request text changes whenever a value holds characters such as = or <, and the server would get different bytes. The type-token classes must extend com.google.gson.reflect.TypeToken for getType() to exist, so I still need to check them.

Behaviour must not move. An error flag of "1" still only shows a toast, a null or empty next still marks the last page, and the leading marker byte still comes before the JSON. A test should pin the exact serialized request string for a header map whose fields contain HTML-sensitive characters. It should also check that a sample reply parses into the same JsonHeader and news list as before.